Column header names that are only slightly too wide for their space need a firm guarantee. They must be shortened and end with "..." so they fit. They must never come out as the full name with dots added, which is wider than the original. Headers like this are easy to get wrong at the boundary, and nothing pins the behaviour down today. I want a check that fails if it regresses.

Headers in the grid and box views are shortened through GraphicsStringUtil.truncateString, which takes a Graphics2D, the text and an available width. The risky case is the boundary: a string that misses fitting by a single pixel. A naive approach notices the string doesn't fit and appends "..." without dropping enough characters, which makes the result wider than the input. I still need to read truncateString closely to see how it measures and trims. The tests in ViewsTest don't exercise this case yet, so a regression there would go unnoticed. I'm adding a focused test rather than touching the utility, because the goal is to lock the contract down.

The test builds a 1×1 BufferedImage to get a real Graphics2D and its font. It measures widths with the same font and FontRenderContext through getStringBounds, wrapped in a small ToIntFunction so the test compares like with like. It asks for "VeryLongColumn4" at its own measured width minus one. Then it asserts two things together: the result ends with "...", and it is strictly narrower than the original. Both conditions matter. The first proves it was truncated. The second catches the "lengthened" failure. The cut string goes in the assertion message, so a failure shows what came back. Font metrics vary by platform, which is why the width is measured instead of hardcoded.